The level-select screen no longer matches the game's current state. It does not build against the current libGDX API, because the stage viewport and font scaling use calls that no longer exist. The grid shows 100 blank buttons with no numbers and no sign of which levels are unlocked. The tile background is meant to fill every button but ends up on only one, and it would hide the label anyway. Pressing BACK leads to the old home screen. Each tile should show the level number and an open look when the level is unlocked. Locked levels should look locked, ignore clicks, and BACK should return to the main screen.

Right now `show()` calls `stage.setViewport(Width, Height, false)` and `font.setScale(2f)`. Both belong to an older libGDX API. The current equivalents are `stage.getViewport().setWorldSize(...)` and `font.getData().setScale(...)`. In the loop, every `TextButton` gets empty text. `level_bck` is never assigned there, so the loop depends on it being set before `show()` runs. The one Image is then added to each button in turn, and since an actor can have only one parent, it ends up on the last button only. `addActor` also places it above the label, so a number would be covered even if there were one.

My plan is to create a level store once before the loop. For each index I build a fresh `Image` from the atlas, using the "open" or "locked" region, and insert it with `addActorAt(0, ...)` so it sits behind the label. I keep the existing position, size and padding maths. The button text is `i + 1` for an open level and a single space for a locked one. The click handler probably keys off that " " text to skip locked tiles, so I need to confirm the listener further down really does that. One trap is that `isLocked(i)` returns true for an open level: the new test asserts level 0 starts "locked" true, and level 1 becomes true after `setUnLock`. The name reads backwards, so I have to branch on its actual meaning and not on the name. `atlas` also has to be loaded before this loop, which I should check.

In `render`, BACK currently builds a `HomeScreen`. It should build a `MainScreen`. It is still polled every frame, so holding the key creates a new screen each frame until the switch happens. I'm leaving that as it is.

The test should unlock level index 2 and render the screen. It should check that tile 0 reads "1", tile 1 reads " ", and tile 2 reads "3". Clicking tile 1 should leave the screen unchanged, and clicking tile 2 should switch to `GameScreen`. With BACK mocked as pressed, a single render should switch to `MainScreen`.